SettingsRepository declares its methods with unclear type names (a_2, o_2) and the j$.util.Optional type. Callers and implementers cannot easily tell that these are Completable and Observable streams. The interface should use the standard RxJava 3 and java.util types so its contract reads clearly.

Today SettingsRepository returns a_2 from clearCache and o_2 from groupItems and observeSettings. It also wraps the currency in j$.util.Optional. Nothing in those names says what the return types are, so the behaviour promised in the doc comments is hard to follow. Examples are the empty Optional while no currency is set, and the cache drop per identifier. I am renaming the types in the signatures to Completable, Observable and java.util.Optional. Method names, parameters and generics stay as they are. I am not adding an adapter layer, because that would leave the unclear names in place.

An interface signature change forces every implementer to follow. TipsCoordinator's overrides need the same return types and the same Optional import. Its delegate, repository.observeParcel(), probably needs to return java.util.Optional as well, and that still needs a look. ItemStore.removeItem feeds clearCache, so its return type has to line up too. I also need to check that java.util.Optional is available on the project's target platform. The main test is that everything compiles against the new signatures. Beyond that, a test should check that observeSettings still emits an empty Optional while no currency is set.